The generated proto message classes in this package, JamUserData among them, do not follow the naming used by the shared proto runtime. Other messages in the codebase use a different parser class and a different name for the operation-dispatch override. These classes should match the rest of the codebase so they stay consistent and keep compiling against the runtime.

Right now JamUserData overrides dispatchOperation(int, Object) and switches on i - 1. The memoized "is initialized" flag is case 0. The parser case builds a ProtoInfo around DEFAULT_INSTANCE under double-checked locking on JamUserData.class. The rest of the codebase is moving to a common vocabulary. There the override is called dynamicMethod and the default-instance parser is DefaultInstanceParser, which WorkspaceFindByIdsRequest is also switching to. Keeping the old names leaves this class out of step. It probably stops overriding the base-class hook once ProtoMessage uses the new name.

The fix is a straight rename, not a rewrite. I rename the override to dynamicMethod and keep the signature, the switch cases and the lazy PARSER initialization exactly as they are. I replace the ProtoInfo import and construction with DefaultInstanceParser. The same edit has to go into the sibling messages: JamLegacyData, SortSpec, JamListDataRequest, JamLegacyDataResponse and JamListData. JamListData also needs its Bytes and ProtoArrayList defaults moved to ByteData.EMPTY and ProtoLists.EMPTY_LIST. A test should check that parsing through the message's parser still round-trips a serialized JamUserData. It should also check that repeated calls return the same cached parser instance.